The layout file under app.layout does not compile. It imports Arrangement2, MeasurePolicy2 and BoxKt under names that point at nothing real, and it references a Compose layout type that is internal to the module. It should build against the actual foundation and ui members while keeping its existing code unchanged.

Right now the file pulls Arrangement2 and MeasurePolicy2 from app.lambdas2 and BoxKt from ui. Those are names the lowered code uses, but they don't resolve to the members the file actually calls. The file also reaches LayoutWeightElement, which is internal to the Compose layout module, so the compiler rejects it even when the names do resolve. I'd rather not rename every call site in the body. Instead I'll keep the local names and alias the imports to the real objects: foundation.Arrangements as Arrangement2, foundation.BoxPolicies as MeasurePolicy2, and ui.ComposedModifiers as BoxKt. For the internal-visibility errors I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

The sibling app.ui lambda needs the same aliasing. The app.render file that touches IntSize's internal Long constructor needs the same suppression. CardScope and LayoutHelper stay in app.lambdas2, and I still need to check that they point at the real Compose members. The members each alias stands in for should be confirmed to exist with matching signatures. The test that matters is that the module compiles.